Callers across the analytics library reach the themed context by two different spellings. Some use a `contextThemeWrapper` property. The `ComponentsFragment` code calls `getContextThemeWrapper()`. We want a single spelling for getting the themed context, so that a reader sees one way to do it. In the bottom-sheet listener of the detailed component and in the report detailed page listeners, the themed context should come from the function form. Behaviour must stay the same: navigation bar colours during sheet slides and state changes, toggle backgrounds, export dialogs and dropdown chart drawables should all look exactly as they do now.

The bottom-sheet listener reads `component.contextThemeWrapper` in three places. All three resolve `R.attr.bottomSheetBackgroundColor`. Two of these feed `changeNavigationBarColor` while the sheet slides, with the colour pair reversed when the sheet is heading back to COLLAPSED. The third sets `window.navigationBarColor` directly when the sheet reaches the expanded state. The property comes from `com.zoho.crm.analyticslibrary.utilities`. Elsewhere, `ComponentsFragment` already calls `context.getContextThemeWrapper()` from that same package. So the codebase mixes two styles of one accessor, and I want the function form to be the only one.

I'm switching every caller to import and call `getContextThemeWrapper()`. This covers the detailed component listener, the report page's nav-bar on-show listener, the chart toggle listener, the toolbar menu listener (export dialog and masked-data theme wrapper), and `ZCRMDropdownChartContainer`. The call sites stay structurally the same, so colour logic, the COLLAPSED checks and the slideOffset handling are untouched. The alternative is to keep the property and make `ComponentsFragment` use it. But the property form suggests a cheap field read, and the wrapper may be built on each access, so a function call states the cost more honestly. I still need to check whether the utility builds the wrapper each time or caches it. I also need to search the remaining modules for any stray `contextThemeWrapper` usages, because a missed caller will fail to compile.

Since this should have no effect on behaviour, the main check is that the build compiles. A test could assert the navigation bar colour after the sheet expands, and the toggle button backgrounds after each toggle. Both should match `bottomSheetBackgroundColor` and the toggle attributes resolved from the themed context.